When a user has set no avatar, the avatar value is an empty string. Screens that show that user's picture can then fail. This includes the dashboard's next league match card, which shows an opponent whose owner has no avatar. Such users should simply get no picture, and the rest of the screen should still appear.

An empty avatar string reaches Picasso, and Picasso probably rejects an empty path outright. Only null means "no image" to it. `AvatarView` already skips loading for a null URI, so I'm widening that check to also skip an empty one. `cancelLoad` has already cleared the view, so it stays blank. I could instead turn empty strings into null wherever avatars are parsed, but those parsing sites still need a look. Guarding at the places that call Picasso is smaller and covers every caller of `AvatarView`. `SettingsFragment` calls Picasso directly, so it passes null when the value is empty.

For the dashboard I'm adding a test to `DashboardTest`. The server sets `users.2.avatar` to empty, and the test waits up to 10000 ms for `teamName` to read "Rival United" and for `next_league_match` to be shown. Together those pin down that the opponent card still renders. A companion test in `SettingsTest` checks that the settings form opens with a null drawable on `userProfileImage`.